The search results grid screen depends on its shared search view model for much more than the view model offers today. It needs to know when a search has finished and the search box has been left, which sort and filter are in use, when to open the filter sheet, whether the result list is empty, and any message for the user. From the grid the user must be able to cancel a search, change the sort or filter, use quick filters above the grid (in reverse order for right-to-left layouts), save or unsave a product, and share a link to the current search. Product impressions must be logged.

The view model already holds the search as state flows: the term in query, the filter in currentFilter, the sort in sortTypeState, the paged results in pagingData1 and the load state in mutableUiState and searchState. It can search(), and loadSearchTerm sets the term and then searches. The results grid fragment calls many members that do not exist yet, including applyFilter, addCellTrackView, saving, sorting and sharing. So the gap is on the view model's side.

I am adding these members to this view model and not writing a second one, because the grid and the search box have to share the same term, filter and sort. For saved-state access I am adding an inner SavedState class that maps its keys onto the existing flows, not onto copies. The term key reads query. The filter key reads currentFilter. The sort key reads sortTypeState, and writing null there falls back to "rec". The user id key, and setUserId as well, go to the flow called sort. That name is unclear for a user id, and I should look at it before I rely on it. Any other key goes into a plain map.

searchFinished combines a new searchActive flag with searchState. It is true only when the box is not focused and the state is Success or Error, so the grid does not show results while the user is still typing. The other grid state is plain MutableLiveData: selectedSortOption, appliedFilter, filterSelection, isEmpty and messages. setSortOption treats null or "" as the default order and stores "rec" in that case. setSortOption and applyFilter search again only when the term is not empty, so an empty query never fires a request. cancelSearch clears the term, replaces the paging data with an empty page, sets the state back to Idle and marks the list empty.

getFilterOptions builds five quick filters from string resources. Coupon has no arrow. The list is reversed for right-to-left layouts. addCellTrackView logs one impression per product number. Saving and unsaving call apiService.saveProduct with a SaveProductBody. If the result code is 0, I post a ProductSaved or ProductUnsaved MessageEvent2 on EventBus with the product number under "key_long", so other screens can update. Any other code puts the server message into messages, and an exception is logged and its message surfaced the same way. buildShareText assembles the search URL from the term, the filter fields, the sort, a fixed share tag and the user id. It relies on appendParam, which I still need to check skips null values. It also reads sortType.value for the sort, and I need to confirm that this matches sortTypeState.

Other parts have to move at the same time. Filter has to use the field names sizes and conditions and take mutable sets. A FilterOption type and the search_filter_* strings are needed. The fragment's imports have to change, as does its impression detector, which now looks up the product at a shown position. The grid needs a ProductAdapter and a directions object for opening a product.

Tests should check the following. An empty sort option stores "rec", and no search starts when there is no term. applyFilter updates both currentFilter and appliedFilter. cancelSearch leaves Idle, empty paging data and isEmpty set to true. searchFinished is false while the box is active, and for Idle or Loading states. The RTL option order is the reverse of the normal order. The share text carries the parameters in a fixed order. A save with code 0 posts the event, while a non-zero code or an exception fills messages.